In the history database helpers for language-selection history and text-translation history, the private method that hands out the data-access object is called getHistoryDB, even though it returns a DAO (a LangSelectHistoryDao or TextTransHistoryDao), not a database. The classes themselves already end in "DB", so the method name reads as if it returned another database handle. Readers mistake what each call site works with. I want the accessor named for what it actually returns, consistently across these history classes, with no change in behaviour for insert, update, delete or query.

Today each history class keeps a writable SQLite handle in sqlite. A private helper named getHistoryDB builds a fresh DaoMaster on that handle, opens a new DaoSession and returns the entity DAO from it. In LangSelectHistoryDB the helper's comment says this outright: every call builds a new master and session, so calls share no entity cache. Every public method (insert, update, both delete overloads, query by id, queryByType) starts by calling the helper and storing the result in a local named historyDao. TextTransHistoryDB follows the same pattern for its insert, update, deletes and three query variants.

The issue is only the name. The helper returns a DAO, and the local at every call site is already historyDao, so the name getHistoryDB clashes with its own result and with the class name. Renaming it to getHistoryDao matches the return type and the variable. I considered caching one DAO in a field and dropping the per-call session. The code suggests that option, but it would change caching semantics, and the comment describes the current no-shared-cache behaviour deliberately. So I keep the body exactly as it is and only change the identifier.

Because the method is private, callers outside each class cannot break. Within each class I have to update every call site. The same rename applies in TextTransHistoryDB, and any other history helper that uses the same pattern probably needs it too so the names stay consistent. I still need to search the project for any reflection or string-based reference to getHistoryDB, though that is unlikely for a private method. Edge cases are limited to missing a call site, and the compiler would catch that.

No logic changes. Insert still stamps the modify or translate time and checks for an existing row by type and langId (LangSelectHistory) or calls insertOrReplace (TextTransHistory). queryByType still orders by Id descending, limited to TRSConstant.MAX_SHOW_LANGUAGE_HISTORY. Existing tests, if there are any, should pass unchanged. A useful test checks the behaviour the name hides: inserting an entry for the same type and langId twice does not create a duplicate, and queryByType returns newest-first up to the limit. That test would not change with the rename.